When a creation is saved again under the same name, the new image is appended onto the existing PNG instead of replacing it, so the gallery keeps showing the old picture. A save that cannot open its target file still reports success. Saving should overwrite the file cleanly and report failure when the file cannot be opened or written.

The erase screen's save routine, saveToGallery in Act_Suit_Erase, opens a FileOutputStream on the target PNG in append mode. A second save under the same CreationApp.textValue2 therefore leaves the first image's bytes at the front, and a decoder reads the old picture. It also sends the media scan broadcast before anything is written. A FileNotFoundException, such as when the path is a directory, is only printed, and success stays true. Because the scan is not tied to a completed write, I move the broadcast after the write. I open the stream without append, close it in a finally block, and set success to false in the FileNotFoundException handler. Act_Suit_Editor's saveBitmapToFile has the same pattern, so it gets the same treatment and its doc comment changes to match.

The test in EraserTest must check three things. Saving a red bitmap and then the blue final bitmap under "same" leaves same.png decoding blue at the origin. Both calls return true. Creating a directory named folder.png makes the save return false. That last case reaches the new FileNotFoundException path. The test needs the CreationApp import.